The win-line fields in the tic-tac-toe game class have misleading names. Each holds the id of a board line (1–3 rows, 4–6 columns, 7 and 8 the diagonals) that is passed to PreferenceManager.putWinLine. Yet every name ends in "Player", which suggests it records which player owns the line. That clashes with the real player markers and the win codes used nearby, and it makes the win-detection code harder to read and review. The fields should be named for the board lines they identify. The stored ids and the game's behaviour must not change.

Near the top of the class sit eight int fields with the values 1 through 8: topRowPlayer, middleRowPlayer, bottomRowPlayer, leftColumnPlayer, middleColumnPlayer, rightColumnPlayer, diagonalMainPlayer and diagonalAntiPlayer. The comment above them already says what they are: line ids for PreferenceManager.putWinLine, with 1–3 the rows from top to bottom, 4–6 the columns from left to right, 7 the 0-4-8 diagonal and 8 the 2-4-6 diagonal. The win-checking code tests each row, column and diagonal of mBoard against PLAYER_ONE and then PLAYER_TWO. When a line matches, it stores that line's id through putWinLine and sets win to 2 for player one or 3 for player two.

The trouble is only in the names. A name like topRowPlayer reads as "the player who holds the top row". That is easy to confuse with the PLAYER_ONE and PLAYER_TWO markers, and with the win codes set on the very next line. Both players pass the same field for the same line, so the value is plainly a line identifier and not a player. I will rename all eight to the matching "Line" form, such as topRowLine and diagonalAntiLine, and update every putWinLine call that uses them.

I considered going further. I could make the fields static final constants, or replace the long if/else chains with a table of board index triples and a loop. The code's structure invites both. But either would change the shape of the class and widen the review, well beyond fixing a misleading name. I'll keep this step a pure rename and leave any restructuring for a separate change.

The fields have no access modifier, so they are package-private instance fields. Other classes in the same package could read them. Before renaming, I need to search the project for every use of the old names, including whatever code reads the stored win line to draw it. I expect the reader depends only on the numeric value saved in preferences, not on these fields, so nothing outside this class should need to change. That still needs checking rather than assuming.

The edge cases come down to keeping the numbers and the mapping exactly as they are. Each renamed field must keep its value, 1 through 8 in the same order. Each check must still pass the field for the line it tests: indices 0-1-2 give the top row, 3-4-5 the middle row, 6-7-8 the bottom row, 0-3-6, 1-4-7 and 2-5-8 the left, middle and right columns, 0-4-8 the main diagonal and 2-4-6 the anti-diagonal. The PLAYER_TWO checks must still use the same ids as their PLAYER_ONE twins. The win values of 2 and 3 and the order of the checks stay untouched. In a hand edit across sixteen call sites, the real risk is pasting the wrong line name into one of them, so I will compare each call against its board indices.

A test should set up each of the eight winning lines for each player, sixteen boards in all, and run the win check on each. For every board it should assert two things: the id passed to putWinLine is the documented one for that line, and the result is 2 for PLAYER_ONE or 3 for PLAYER_TWO. That pins down the mapping the rename must preserve, and it would catch any call site that ends up with the wrong line.